The load-more footer provider, like other IM UI classes, looks up its layout and view ids through a separate resource holder, AppResources2, rather than the app's own generated R class. Make these lookups use the application's R resources so each id comes from the same table the footer layout is inflated with.

Today LoadMoreLayoutIds returns AppResources2.layout.custom_quick_view_load_more as the footer layout and AppResources2.id values for the loading, failed and end views. The class comment requires each id to exist inside that layout, so all four must come from the same resource table the app builds. It is unclear what AppResources2 holds or whether its constants line up with the generated ones. Pointing the provider at com.fenlezo.qiaoxuan.R removes that doubt. I do not want to just fix this one class or wrap AppResources2 in something else. The same switch is needed across the IM code: EmojiManager, SuperToast, TitleBarStyler, TransparentMessageDialog, NotificationHelper, CopyPopupWindow, the personnel title view and MessageImageScanActivity. The swap is mechanical.

Two classes import AppResources2 explicitly, and there that import is replaced. The same-package classes only need the R import added. The resource names must stay identical, and they probably all need checking against the app's res folders. AppResources2 itself may become unused and still needs a look. A good test inflates getLayoutId() and asserts that findViewById returns a non-null view for each of the three view ids.